The report-case adapter, along with other list adapters, loads images through calls like d_2.D(mContext).q(url).i1(view), which nobody can read or maintain. These calls should use the standard Glide API, with no change in behaviour, so the image-loading code can be understood and kept up.

In CommunityInfoReportCaseAdapter, when bean.getLogo() is non-null and non-empty, the code loads the logo into binding.imgReportCaseItem through the chain d_2.D(mContext).q(...).i1(...) and shows cardReportCaseItem. Otherwise it hides the card. The names are unclear. In the other adapters that use them, the pattern matches Glide's with, load and into. The drawable overload o(...) there matches load(int). I will replace the import with com.bumptech.glide.Glide and write Glide.with(mContext).load(bean.getLogo()).into(binding.imgReportCaseItem).

The visibility logic stays as it is. So does the stray double semicolon in the else branch. I am not wrapping the call in a helper. A direct Glide call matches how the sibling adapters are being converted, which keeps the change mechanical. It also has to happen across the other adapters and the badge calls, so that no references to d_2 or a_2 remain. A test should check two cases: a non-empty logo makes the card visible and loads into the image view, and an empty or null logo sets the card to GONE.